Several Robolectric test setups overwrite the app's storage paths themselves. They reset FolderPaths.rootDir, StoragePaths fields and HiddenFileNames.STORAGEPATH to the current test's external storage folder. The tests should rely on the app's own storage set-up keeping these paths right per test, so they exercise the real initialisation.

Today AudioPlaylistsTest.setUp assigns FolderPaths.rootDir from Environment.getExternalStorageDirectory() and then calls StorageUtils.initFolderPaths(). Other test bases do the same kind of thing. They make directories, re-point the public storage directory, and patch StoragePaths.basePath, rootPath and storageRoot. The comments explain why: those static values were captured when the class was loaded, so they point at an earlier test's storage folder. The app side is probably being changed so that its storage set-up recomputes these values from the current environment. The MediaTestBase comment says rootDir's own value is what the set-up keeps. Once that holds, the test overrides only hide whether the real initialisation works.

In this file I drop the rootDir assignment and the Environment import. I keep the initFolderPaths() call and reword the comment to refer to rootDir's own value. The sibling tests get the same cleanup. SecureBrowserTest should call FileUtils.initStorage(ctx) rather than set STORAGEPATH by hand. Each test's folders should still resolve under that test's own external storage directory, and the tests should now fail if initFolderPaths stops refreshing the root between tests.